In the activities screen, the request code used to launch the payment screen is named as if it were for adding a patient. Rename it so the name says what it is used for. Misleading names make the result handling hard to follow and easy to break.

Right now `MyActivitiesActivity` declares `reqCodeAddPatient` with the value 100. Its doc comment says it is "also" used for the payment screen, and there is an inline comment in `onPayNowButtonClick` saying request code 100 is reused there. Inside this class, the only call that passes the code to `startActivityForResult` is the `PayNowActivity` launch, so the add-patient name is probably left over from copied code. I'll rename it to match what it does, rewrite the doc comment to say it is the request code for the payment screen, and drop the inline comment that apologises for the reuse.

The value stays 100 so that `onActivityResult` behaves the same. I still need to check that `onActivityResult`, and anything else that compares against `reqCodeAddPatient`, picks up the new name. I also need to confirm that no real add-patient flow in this class relies on code 100. The change is a pure rename, so no new test is needed. An existing check that a PayNow result is still handled should keep passing.